The settings host-activity factories implement and call opaque types such as d_2 and f_2. It is unclear that they are DI factories and null-checked provisions. They should reference the dependency-injection library's Factory and Preconditions types directly, consistent with the other injection factories, so readers and tooling understand them.

HostActivityViewFactory implements d_2<SettingsIntent>, and provideView passes getInitialIntent() through f_2.e. Its sibling factories, the state, event and intent stream factories, use the same gs types plus hs.p_2 for streams and ws.b_2 for providers. I am moving this whole package, along with other injection factories elsewhere, to dagger.internal.Factory and dagger.internal.Preconditions. The stream factories also move to io.reactivex.Observable and javax.inject.Provider. A mechanical rename keeps behaviour as it is: provideView still asks the module on every get() and keeps nothing. The call stays Preconditions.e rather than a renamed method, because I am only swapping the owning types.

For this file, only the two imports, the implemented interface and the Preconditions call change. The constructor, create and get stay as they are. Other files that still name gs, hs or ws types probably need the same treatment, and that needs a look. A test should confirm that get() returns the module's getInitialIntent result on each call. It should also pin down whether a null initial intent is still rejected the same way.